The dealer alert adapters, starting with DealerSecurityAlertAdapter, point at views, drawables and the row layout through bare integer literals instead of named resource references. The numbers show nothing about what they mean. They also break the moment the resource table is regenerated and the ids shift, which leads to wrong icons, inflation failures or ButterKnife lookup crashes. The code should refer to its resources by name so that it reads clearly and keeps working when resources change.

Right now DealerSecurityAlertAdapter binds its five view fields with @BindView on raw integers such as 2131297372. onBindViewHolder picks the indicator drawable by number, using 2131230990 for YELLOW and for any other level, and 2131230986 for RED. onCreateViewHolder inflates layout 2131493093. None of these can be checked by reading, and all of them depend on the current build assigning the same ids. The fix is to import com.jaldevik.livelinkapp.R and use R.id.machine_image, machine_vin, indicatorImage, indicationText and generatedTime, plus R.drawable.ic_level_normal_yellow, R.drawable.ic_level_low_red and R.layout.item_dealer_alert. I have to keep each mapping exactly as it is now. The fallback branch still goes to the yellow icon, and the null-safe "YELLOW".equals(eventLevel) comparison stays as it is.

I'm not adding any lookup helper or constants class, because R already supplies these names. The same literals also appear in the location and health alert adapters, in DealerMapMachineAdapter, in DealerHomeDetailsAdapter and in the generated MyViewHolder_ViewBinding. Every one of those has to move to the same names, because a binding class using stale numbers would fail in findRequiredViewAsType even after the adapter is fixed. In DealerMapMachineAdapter the @OnClick ids need to match the R.id cases in its switch.

A test should inflate item_dealer_alert through the adapter and bind a SecurityAlert three times, with RED, YELLOW and a null level. It should check that the five fields resolve without throwing and that the indicator shows ic_level_low_red for RED and ic_level_normal_yellow for the other two cases.